Several GameObject fields have names that contradict what they hold. The player's health pips sit in `priority`. The coin count is `tickCounter`, and max health is `maxRank`. The score tallies are `scoreEvents`, `hitEvents` and `bonusEvents`, and the camera offsets are `jumpOffset` and `dropOffset`. Tests and game code that read them are misleading. The fields should carry names that say what they mean, with gameplay unchanged.

Right now the play tests check coin pickups through `GameObject.tickCounter`, small-score tallies through `scoreEvents`, max health through `maxRank`, and the player's current health through `player.priority`. The assertion messages give it away: "five coins", "more health", "the trap struck". They describe coins and health, yet the fields have ranking and tick names. The save layout comment in Game already calls these values level reached, lives, max health and collected. The saved copies are already `savedMaxHealth`, `savedCollected`, `savedSmallScoreCount` and so on, so only the live fields lag behind. The fix is a pure rename: `health`, `maxHealth`, `collected`, `smallScoreCount`, `bigScoreCount`, `bonusScoreCount`, and `cameraOffsetX`/`cameraOffsetY`. In Game the matching names become `startCollected`, `startMaxHealth` and `levelReached`. I rename rather than add accessors because the fields are read and written directly everywhere, and wrappers would leave the bad names in place.

One oddity is that the text-sequence code borrows `priority` as a scratch slot for `Game.textScrollY`. After the rename it reads as `health`. That is awkward, but I keep the behaviour identical and do not split it out here. Every reference has to move together: the GameObject declarations, Game's save and restore of slots, the camera targeting, the boss-ready check, and all of PlayTest and ObjectRulesTest. The existing tests already pin the behaviour: coin counts, the 100-coin extra life, health loss from traps and followers. They should pass unchanged apart from the names, which confirms the rename is behaviour-neutral.